The photo collage test suite has gaps and leftover debugging. A run leaves a scratch server address set between tests, writes stray PNGs under target and prints to stdout. Several behaviours users rely on go unchecked: a pattern background surviving a layout change, a failed pattern download showing its error and keeping the download button, a cancelled photo replacement leaving the photo as it was, and a non-square save ratio giving the right output size. Back handling with a list open is also untested. I want these covered and the noise removed, so regressions show up.

The collage test class drives the grid editor through Robolectric against a local stub server. Several tests pick a layout the same way: open tab 0, find a view in rvCollage by position, click it, and idle for 300 ms. This appears once in the layout test and again in the swap test. The text-colour test still holds debugging leftovers: two FileOutputStream blocks that write t_red.png and t_text.png into target, and a println of the selected sticker. These have nothing to do with what the test asserts and should go. I'm also swapping assertEquals(null, …) for assertNull, dropping the now-unused assertNotEquals import, and moving the ConnectivityManager import into alphabetical order.

I'm pulling the layout click into a small layout(pos) helper because I need it twice more: once to check that a pattern background stays put when the grid is rebuilt in another layout, and again in the existing swap test. I'm keeping the helper next to tab and tap so it reads like the other finger-level actions. In the layout test, the visibility and item-count checks on rvCollage still work after the helper has clicked, because the list stays on screen after the click.

For the failed download I want a real failure rather than a mock. I'm pointing the server.url system property at 127.0.0.1 port 1, where nothing listens, so the connection fails fast. That property is process-wide, so tearDown has to clear it. Otherwise later tests would inherit the dead address. The test opens the background tab, taps item 5 (probably the entry that needs a download), clicks btnDownloadPattern, and idles 1000 ms. Then it reads the dialog's txtDownloadedText, which should say "Some Issue In Download! Try Again.". After txtDone it expects the dialog closed, blur_layout gone, downloadPatternLayout still visible and llPatternBackground hidden, so the user can try again. Whether the activity really resets those views on failure still needs a look.

The replace test gets a cancel step. Feeding RESULT_CANCELED with null data back to the activity and checking that cell 0 is still red pins down that a cancel neither crashes nor clears the photo. The normal pick flow then runs unchanged. In the font part of the text test I'm tapping font 0 instead of 1. The diff against the red shot still has to exceed 100 pixels, so whichever font that is must visibly change the text, and I'll confirm that. I'm also rewording the red-pixel message so it names what is counted.

The save test currently uses the default canvas and expects a 1000-wide image. I'm choosing ratio entry 1 on tab 5 first. The test then expects 800 x 1000, so the height is the side scaled to 1000 and the sampling factor becomes 1000 over the canvas height. That only works if entry 1 is 4:5, which I need to check against the ratio list. Leaving the ratio list open also exercises back handling: the first back should hide rlControlLayer rather than leave, and only the second back finishes the activity without asking, because the collage is already saved.

Each new assertion should fail on its own if the behaviour breaks. The background colour after the layout change is checked at the same pixel as before it. The error text is checked word for word. The three layout visibilities are checked after the dialog is dismissed. After a cancelled replacement the cell colour must be unchanged. The saved size is checked on both sides.